When a video's file name or folder contains characters such as '#', '?' or '%', "Open with" on the video info screen passes the other app a wrong location. The other player then fails to open the file. The full, exact path should always reach the chosen player.

For MENU_OPEN_WITH the code builds the intent data with Uri.parse("file://" + path). Uri.parse treats the string as an already-encoded URI. A '#' in the path starts a fragment, a '?' starts a query, and a literal '%' is read as the start of an escape. So the path the receiving app reads from getPath() can be cut short or altered. Uri.fromFile(new File(path)) builds a file URI with the path encoded, and decoding it gives back the exact original path. That is better than escaping characters by hand, which would be easy to get wrong. I need to import java.io.File. The "video/mp4" type and the chooser stay as they are.

VideoPlayerActivity probably builds its hand-off intent to the other player in the same way, so I want it to use Uri.fromFile too. A test should use a path containing '#' and a space, and check that the intent's data path equals the original path.